The preferences class exposes a second name for several settings: last account name, login-screen notice, and server address. Each alias just forwards to the underlying method. Callers are split between the two spellings, which makes the code harder to search and maintain. The aliases should go, and every caller should use the one underlying method.

In AppPreferences, getLastAccountName forwards to getLastLoginAccountName. getNoticeContent and clearNoticeContent forward to getKickOutMessage and clearKickOutMessage. getServerAddress and setServerAddress forward to getDomainConfigUrl and setDomainConfigUrl. None of them adds any behaviour, so deleting them changes nothing at runtime. I keep the underlying names because they say what is actually stored: the kick-out message and the domain config URL. The same cleanup applies to similar pass-throughs elsewhere, such as newIntent and getIntent wrappers, PhoneDialer.dial and release, ImageLoader.load, and CheckPhoneEditText.isValidPhone.

LoginFragment has to move to getKickOutMessage and clearKickOutMessage. The notice still clears only when the user confirms the dialog. Other callers of the removed aliases probably exist and each still needs a look. The compiler will find them. Beyond a clean build, a test should check that the login notice reads and clears the same stored kick-out message as before.